Several Kotlin activities expose mutable state (search results list, page counter, loading flag, and similar fields) that Java-side code reads and writes only through generated getters and setters. That code should be able to read and write these fields directly as plain public fields, with no accessor calls.

In JYVipGoodsSearchResultActivity, `items`, `page` and `isLoading` are ordinary Kotlin properties. They compile to private backing fields behind getItems/setItems, getPage/setPage and isLoading/setLoading. Any Java code working with this activity's paging or loading state probably has to go through those accessors. The same pattern shows up across the other activities: SplashScreenActivity's binding, the tab margins in SelectRefundGoodsActivity, refundDetail in JYRefundDetailActivity, and the position counters in the show-big-photo and show-big-video screens. Annotating each one with @JvmField exposes a public field and drops the accessors.

I am leaving `adapter` and `binding` here alone because they are lateinit, and lateinit properties already expose a public field. I am also leaving sort, order and searchKeyword alone, since only Java readers of the annotated ones need to change. The catch is that Java callers using getPage(), setItems() or isLoading() no longer compile. Every such call site must switch to field access, and some of those are probably in other files I still need to check. A test should confirm that paging and the loading guard behave the same after the switch.